The sub-category row binding uses a cryptic local name, name_t, for the row's name label. The same naming problem runs through the category, cart and product code. Readers have to guess what these variables mean. The code should use descriptive names throughout and behave exactly as it does now.

In SubCategoryAdapter.onBindViewHolder I look up the TextView txtSubCatName and set it to the sub-category's name, holding it in a local called name_t. The name is not in Java style, and it doesn't say much beyond "name" plus an unclear suffix. I'll call it nameView so it is clear the variable holds a view. Nothing else in the method changes: the lookup, the setText call, and the click listener that captures the position at bind time all stay as they are.

This is one piece of a wider rename pass. CategoryAdapter's v2 and adapter2 get named, as do DashboardCallback's clsGson and workType, the parameters of AddToCartCallback, and UID in HorizontalProductAdapter. I'm keeping this file to a local-variable rename so there is no chance of changing behaviour. No new test is needed. The existing build, plus a check that sub-category names still render and still respond to clicks, covers it.